GlobeActivity has small readability problems that make it harder to maintain. In setupMap, the locale is copied into a throwaway local before it is stored in the field. The result handler for request 11 compares against a bare -1 instead of the named OK result. An empty companion object sits in the class for no purpose. loadLastLocation reuses one confusing name for both the permission array and a preference string. The task is to tidy these spots without changing behaviour, so the activity reads clearly and is easier to maintain.

Right now setupMap reads resources.configuration.locale into a local called locale and then assigns it with this.locale. The only reason for the this. qualifier is that the local shadows the lateinit field. Assigning the field directly gives the same result and removes the shadowing. The comment about styleLoaded depending on this field still holds, so I keep it. In onActivityResult, request 11 checks resultCode == -1. RESULT_OK has the value -1 on Activity, and the comment above it already speaks of RESULT_OK, so using the constant changes nothing at runtime and makes the code match the comment.

loadLastLocation is the messiest part. It binds BaseActivity.locationPermissions to luPermissions. Then, inside the if, it declares a second luPermissions that holds the "lastLon" preference string, and it names the latitude string str. I want to pass the permission array straight into EasyPermissions.hasPermissions, and to set longitude and latitude directly from PrefsUtils.getString(...).toDouble(). This keeps the "0.0" defaults, the order of the reads, and the call to locationProvider!!.initLocationCompassEngine() afterwards. The behaviour when permission is missing also stays the same: the coordinates are not touched. A malformed stored value would still throw from toDouble, exactly as it does now. I am not changing that here.

The companion object is empty. Before I delete it, I still need to check that nothing in the project refers to GlobeActivity.Companion. An empty companion would only be referenced by an odd caller, but that is worth a quick search. No other changes should be needed. A test could check that loadLastLocation fills longitude and latitude from the stored preferences when permission is granted and leaves them alone when it is not. It could also check that a RESULT_OK result for request 11 still moves the chosen layer type to the front of the list.